The date home screen misbehaves in several ways. When closing dating succeeds, the status label does not change. When closing fails, the switch goes back on but the label says "未开启". The random VIP users strip can keep sending requests when the server has fewer users than a full page. Afternoon times from the picker come out in 12-hour form. After a status sync, the next real toggle can be ignored. It can also crash if the activity is gone when a delayed callback runs. Label, switch, user list and times should stay correct without looping or crashing.

I start with the switch that closes dating. In the close callback, `onLogicSuccess` only calls super, so the label keeps showing the old state after a successful close. `onFailure` turns the switch back on through the `isCheckedNotByTouch` guard, but then writes "未开启", which contradicts the switch. The fix is to move the labels: success writes "未开启", and failure writes "已开启" to match the restored switch.

The status sync has a subtler problem. It always sets `isCheckedNotByTouch = true` before assigning `sb_start_date.isChecked`. If the switch already holds that value, the change listener probably never fires, so nothing clears the flag. The next real user toggle is then treated as programmatic and swallowed. I will set the flag only when the assignment actually flips the switch: for the "open" branch, the negation of the current checked state, and for the closed branch, the current checked state. The same callback dereferences `activity!!` to check `isFinishing`. That throws if the fragment has been detached, so I will use a safe call and compare with `false`. A null activity then simply skips the update.

The showcase tutorial runs inside `Handler().postDelayed` and calls `activity!!` twice. If the user leaves during the delay, that crashes. I will capture the activity once at the top of the lambda and return from the lambda if it is null. Both builders then use that captured value.

`requestRandomVipUsers` currently accepts only a page of exactly 10 users and otherwise recurses with a new random page from 0 to 20. If the backend has fewer than about 210 matching users, many pages come back short or empty. If it has fewer than 10 in total, no page is ever full, and the loop never ends. I could cap the retry count, but keeping "exactly 10" still rejects perfectly usable short pages. Instead, any non-empty page is accepted. For a null or empty page, I set a private `mForceFirstPage` field and retry once. The retry reads and clears the flag at entry, so it requests page 0. If page 0 is also empty, the `randomPage != 0` check stops the recursion. The list then keeps whatever it showed before, which is acceptable. The flag is reset before the request goes out, so a later normal call is random again. One edge case remains: the random pick itself can be 0. An empty result then ends without a retry, which is correct because page 0 is the fallback anyway.

In the time picker, both `SimpleDateFormat` patterns use `hh`, which is the 12-hour field with no AM/PM marker. So 14:30 is formatted as 02:30, and both the value sent and the displayed text are wrong. Switching both patterns to `HH` fixes that. I still need to check that any code parsing this string back, for example to reopen the picker at the remembered value, uses a matching pattern.

Tests should cover several cases. A successful close shows "未开启" and a failed close shows "已开启" with the switch on. A status sync that matches the current switch state leaves the next user toggle handled normally. A short page is displayed, while an empty non-zero page triggers exactly one page-0 request and no further one. A picked time of 14:30 is formatted as "14:30". Finally, a detached fragment survives both the delayed showcase and the status callback.